The move finder has fallen out of step with the current board model and no longer builds. It reads point occupancy, the auto-move switch, the side the dice belong to, and the doubling limit under names the model no longer provides. The other move engines have already been brought in line. The move finder should compile against the current model and read the same information from where it now lives. Legal-move search, bear-off checks, pip counts and position evaluation should behave exactly as before. Until then the computer opponent cannot be built or played.

Throughout this class, every question about a point goes through `board.model.Points[i]` and reads `.Count` and `.owner`. That covers whether checkers are home, whether the bar is occupied, whether a landing point is blocked, and how many pips remain. Three other reads reach outside the points. The player1 shortcut in destination finding checks `board.frame.settings.autoMove`. The sign of the unused-dice totals comes from `board.model.dice.direction == 1`. `isWithinLimit` scales `board.frame.settings.limit`. None of these names match the model any more. The point objects carry `count`, `owner` and `moveMarks`, and `Board.reset()` already clears `count`. The turn object is probably read through `player` now, and the auto-move and limit values live elsewhere.

I want to fix this at the call sites rather than bring the old names back on the model. `Board` can give the engines `Points`, `dice` and `roll` as extra names because those are references: the same array and the same `TurnState` object sit behind both names. A checker count is a plain int field. A second field called `Count` would be a separate copy that drifts the moment anyone increments the other one. A getter would work, but it would leave two spellings for one value. The other engines have already moved to lowercase `count`, so this class should match them. `board.model.Points` itself can stay, because the board keeps that name as an alias of `points`.

The settings reads follow what the sibling generators already do. The backward-side single-dice check in `MoveGenerator` now tests `board.autoMove`. The pip-limit check there scales `board.frame.gameController.stakeMultiplier`. I make the same two substitutions here so all engines agree on which flag cuts player1 down to single die values, and which number bounds an acceptable score. For the dice sign I switch `direction` to `player`. The comparison against 1 and the returned sign stay as they are, because `isMoveAcceptable` relies on that sign to add the count into player1-minus-player0 differences.

I keep the conditions themselves untouched. Bar entry still tests index 25 for player0 and 27 for player1. Home still means nothing of the mover's on 0..17 or 6..23. Blocking still needs more than one opposing checker. The blot weighting, the bar multipliers of 7, 19 and 24, and `isWithinLimit` returning false when the scaled limit exceeds the score are all unchanged. The edit is a rename of the source of each value, nothing more. If `stakeMultiplier` does not carry the same meaning the old limit had, that needs a look in the controller, not a workaround here.

Beyond this class, the remaining engines and anything else that still reads `.Count`, `.level`, `.flag` or the old settings fields need the same treatment. `Board` needs its `Points` and `dice` aliases in place so these reads resolve. I should also check that `player` on the turn object really holds 1 for player1 turns, since the sign flips otherwise.

A test should set up positions directly through `count` and `owner`. It should confirm that `allCheckersHome` handles the bar and the 18/6 boundaries, and that the unused-dice total is positive on player1's turn and negative otherwise. With auto-move on, player1 should get only single die values. `isWithinLimit` should flip exactly where the scaled stake passes the score. It should also check that pip counts and evaluation match known positions before and after the change.